Repeated logcat lines that differ only in an embedded date-time (like "2024/01/02 12:34:56") do not collapse into one "(×N)" entry. The minutes and seconds get mistaken for port numbers, so the timestamp is never recognised. Such lines should be grouped like any other repeats.

To build the dedup key, the code strips a prefix with `compile`. It then rewrites anything matching `:\d{2,5}\b` to `:<port>`, and only after that rewrites `yyyy/MM/dd HH:mm:ss(.fff)` timestamps to `<ts>`. The order is the bug. In "12:34:56" the port pattern matches ":34" and ":56", because each is two digits followed by a word boundary. The text becomes "12:<port>:<port>", and the timestamp pattern then has nothing to match. The key still holds the hour and the date, so lines logged in different hours or on different dates produce different keys and never raise the count.

I'll run the timestamp replacement first and the port replacement on its result. The pattern text stays the same. Once the time is `<ts>`, no colon-digit run is left for the port rule to catch, while real ports such as ":8080" are still normalised. A fractional part like ".123" is absorbed by the optional group in the timestamp pattern. A test should feed two lines that differ only in timestamp and port and expect one output line with "(×2)". It should also check that a lone port is still replaced.